The format 2 cmap subtable (the high-byte mapping used for CJK multi-byte encodings) has no test showing that a two-byte code resolves through its lead byte's sub-header. A test should pin down the glyph lookup, including the out-of-range and single-byte cases, so regressions are caught.

CmapFormat2 reads the length and language, then 256 subHeaderKeys, then the sub-headers and the glyph index array. It resolves a code by taking the lead byte's key (a byte offset, so 8 means sub-header 1) and checking the low byte against firstCode and entryCount. idRangeOffset counts from the position of that field itself, and a nonzero glyph gets idDelta added. That offset arithmetic is easy to get wrong, so I want a small hand-built table instead of a real font. The buffer starts at the length field (538, which counts the format bytes the reader probably consumes first). Only key 0x81 points at sub-header 1, which covers 0x40 with two entries, delta 5 and range offset 2, and points at glyphs 10 and 11.

The test should show that 0x8141 gives 11+5=16. It should show that 0x8142 gives 0, because it is past entryCount. It should show that 0x41 gives 0, because it falls to the empty sub-header 0. I am adding only the test and changing no production code.